The search results list no longer builds against the shared tile views. The tile classes and the message-key type now live under different names and packages, and the adapter still refers to the old ones. The search screen should compile again and keep showing program, channel and movie tiles.

SearchResultListAdapter inflates a row only when no recycled view is passed in. It picks the tile by item view type: 0 is a program, 2 is a channel, and anything else is a movie. It calls the static factory `create` on ProgramItemView, ChannelItemView or MovieItemView, and it imports MessageKey from tv.fenlebex.utils.messages. The shared tile classes in tv.fenlebex.sharedviews now expose `createView(context, parent, gridWidth, columns)`, and MovieItemView takes MessageKey from tv.fenlebex.utils.localization. So the adapter's calls and its import point at names that no longer resolve.

The fix is to follow the new names: switch the import to the localization package and call `createView` in all three branches. I am not adding a wrapper or an old-named alias, because that would keep two entry points alive. The view-type mapping and the recycling check stay as they are.

One thing needs a look. The adapter passes `widthSpec` and `heightSpec`, but the new factories divide `gridWidth` by `columns` to get the tile width. I should confirm those values really are a grid width and a column count. Other users of MessageKey or the old factories probably need the same update. A test should inflate each of the three view types and check that the tag holds the matching holder and the tile width is the grid width divided by the columns.